The message list fails to build because the date formatting helper it uses no longer exists under its old name. The formatting now lives as a nested formatter inside the date utilities class, which other view holders already use. Messages should compile again and keep showing their date in the same style, converted from the stored pattern to the day-month-year display with hours and AM/PM.

Right now the message holder imports DateFormatter and DateFormatter.DateFormat from the ui.view package and calls DateFormatter.INSTANCE.format with the message's date string and two patterns, YYYY_MM_DD_kk_mm as input and dd_MMMM_YYYY_hh_mm_aa as output. That helper has been folded into DateUtils, which has a nested DateFormatter and a nested DateFormat. The session holder already calls DateUtils.DateFormatter.format, so this holder has to follow. The fix is to point the imports at DateUtils and DateUtils.DateFormat and call DateUtils.DateFormatter.format with the same arguments. The call site drops INSTANCE because the session holder's call does not use it either. I am not wrapping the old name or adding an alias, because the session holder already shows the shape callers are expected to use.

Nothing else in bind changes. The message text is still set first, and hideEmptyText still runs after both texts are set, so a reused holder still hides only based on the current message. I still need to check that the two pattern constants exist under the new DateFormat with those exact names, and how format handles a date string it cannot parse. A test should bind a message with a known date and check the rendered text, and also check that an empty message ends up hidden.